The native step counter reports wrong sensor delay values. Each step event's delay is measured by subtracting the event timestamp from wall-clock time, but the two come from different clocks, so the buffered times and their running sum are meaningless. The delay should reflect actual elapsed time since the event occurred.

In onSensorChanged, each entry of timeBuffer is set to System.currentTimeMillis() minus event.timestamp converted from nanoseconds to milliseconds, and that entry is added to _time. event.timestamp is not on the wall-clock epoch; on most devices it is based on time since boot. Subtracting it from milliseconds since 1970 gives a huge number that has nothing to do with latency, and the value jumps whenever the user or the network changes the clock. The fix is to take "now" from SystemClock.elapsedRealtime(), which is monotonic, counts time since boot including deep sleep, and returns milliseconds. That way both sides of the subtraction share a base and units. This needs the android.os.SystemClock import.

I keep the existing division of the timestamp by 1000000 and the cast to float. Some older devices may report sensor timestamps on a different base, so those readings could still be off; I'm not adding a workaround for that here. The ring-buffer indexing and the locking stay the same. A test should feed a fake event with a timestamp slightly behind elapsedRealtime and check that the buffered value is small and not negative. It should also check that the value does not change when the wall-clock time is changed.